The image-send dialog and the other dialog fragments and views use a mix of helper classes for parameter null checks and event delivery. ImageSendFragment registers and annotates its handler with one event mechanism. ConsumerFactory posts file-transfer and connection events through a differently named class, and the fragment already pulls ThreadMode from greenrobot EventBus. It is unclear whether the send dialog actually receives the success and error events. The fragments, views and ConsumerFactory should all use the standard Kotlin null-check intrinsics and one shared greenrobot EventBus. Then the dialog updates reliably, and the code reads the same everywhere.

Today ImageSendFragment calls EventDispatcher.getDefault().register(this) in onCreate and unregister in onDestroy. Its onMessageEvent handler carries @EventSubscriber, but its threadMode is org.greenrobot.eventbus.ThreadMode. The producer side, ConsumerFactory, posts every MessageEvent through e_2.b().e(...): file success and error, send error, connect success, lost and error. It is unclear whether EventDispatcher and e_2 resolve to the same bus instance, so I need to check. If they differ, the sending dialog would never switch to the done or error image. Parameter checks go through NullChecks.checkParameter in some classes and Intrinsics.q in others, which is the same idea under different names.

The cleanest fix is to stop routing through these in-between names. The subscriber registers with EventBus.getDefault() and annotates with @Subscribe, and the producer posts with EventBus.getDefault().post. Both ends then point at the one default instance the ThreadMode import already assumes. I prefer this over aliasing EventDispatcher to e_2 because it removes a layer instead of adding one. The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which keeps the same argument order, object then parameter name. The fix has to reach PurchaseFragment, DialogInputFragment, NoticeFragment, FaceCanvas, ConsumerFactory and probably other classes that import runtime.NullChecks or the events package. I need to search the project so nothing still depends on the old classes.

One detail matters for greenrobot. On registration it reflects over public methods annotated with @Subscribe. onMessageEvent is public and takes a single MessageEvent, so it qualifies, and MAIN delivery is kept. A test should cover two things. First, a MessageEvent posted through EventBus.getDefault() with ConstanstServices.getEVENT_FILE_SUCCESS() must reach a registered ImageSendFragment. Second, registering the fragment must not fail for lack of subscriber methods. A further check should confirm that checkNotNullParameter still throws when given null for inflater, view or event.